AppState stores app-wide values under misleading names. The temp folder path sits in `keyword` and the picture folder path in `sortField`. Display height, display width and status bar height sit in `pageIndex`, `pageCount` and `totalCount`. Anyone reading the avatar-cropping, APK download or cache-wiping code can't tell these fields hold directory paths and screen metrics, which invites misuse and confusion with real paging or sort state. Each field should be named for what it actually holds.

Right now RdApplication's initDisplayAndPaths writes the screen height into AppState.pageIndex, the width into pageCount and the status bar height into totalCount. It builds extPath + "/tmp" into keyword and extPath + "/pic" into sortField, then creates both directories. Every caller that saves a camera, gallery or cropped image builds its File from AppState.keyword. That covers CreateGroupActivity, PersonalInfoActivity, GroupInfoActivity and GroupDetailActivity. BaseActivity.downloadApk does the same, and WipeCacheDoneListener deletes both folders by these names. The values are right; only the names are wrong. I rename them in AppState to tempDir, picDir, displayHeight, displayWidth and statusBarHeight. I don't add new fields beside the old ones, because keeping both would leave two names for one value that could drift apart.

Since this is purely a rename, behaviour must not change. CreateGroupActivity still builds its camera, gallery and cropped-avatar files in the tmp folder. The odd gallery pattern, where galleryFile is built and then immediately replaced by new File(imagePath), stays exactly as it is. Every reader of the old names has to move over, so I still need to check any remaining users in other files. The build will fail on any I miss once the old fields are gone. A test should check that after initDisplayAndPaths, tempDir ends in "/tmp" and picDir in "/pic", both directories exist, and the display fields match the DisplayMetrics.